Two of our own app callbacks sit in the androidx.appcompat.widget package under unclear names, AuN and COR_2, with fields named CoB. Anyone reading DispatchRunnable, the floating download widget, or the script result callback cannot tell what these classes are or what CoB holds. They should live with our other callbacks under names that say what they do, and behaviour must not change.

In DispatchRunnable, the clipboard case casts this.target to androidx.appcompat.widget.AuN and reads its CoB field as the FloatingWidgetDownload service. The rate-us "not now" button is built with new AuN(myFirebaseMessagingService, chatHead, 4). AuN is an OnClickListener that takes the service that set it, a dialog and a mode. Mode 0 is the widget's button, which reads the clipboard through DispatchRunnable 4, and mode 4 closes the dialog. The name hides all of that, and putting our class in a library package adds confusion. I am renaming it ServiceClickListener in app.callbacks, with CoB becoming service. I am renaming COR_2 to ScreenUpdateRunnable with an owner field, because it has the same problem.

A plain rename is enough, since the constructor arguments and mode numbers stay the same. Every user needs updating: the cast and construction here with the new import, FloatingWidgetDownload's mode 0 listener, and ScriptResultCallback's case 3 cast together with its doc comment. Other references probably remain and still need a search. Tests should confirm that the floating button still reads the clipboard through the service and that "not now" still closes the rate-us dialog.